The list screens drive their recycler view through methods with one-letter names: `e()`, `b()`, `d()`, and two different overloads both called `a`. Reading any of the load callbacks means guessing what each call does: hiding a spinner, returning the empty view, attaching an adapter, or wiring up "load more". That makes the paging and empty-state logic hard to review and easy to break.

I want these calls renamed to say what they do, across every callback that uses them. Behaviour must stay exactly the same.

In this callback, every branch talks to `activity.recyclerView` through opaque names, and I can only tell what they do from how they are used.
- `e()` runs whenever a load ends, on failure, on an early return and in the shared tail. It is probably "hide the main progress indicator".
- `b()` returns something whose visibility is set to `View.VISIBLE` when the adapter has no items, so it is the empty view.
- `d()` appears only in the tail, right after `e()`. It is probably "hide the load-more progress".
- `a(adapter)` attaches the adapter on the first page.
- `a(activity, 1)` registers the activity as the more-listener with a value of 1.
- `a(null, 1)` is used when the course list is null or empty, probably to stop further paging.

Two quite different operations share the name `a`. They are told apart only by arity, which is the worst part to read.

The underlying need is readability, not behaviour. The teacher and principal branches, the first-page-versus-append logic and the empty-view rules are correct as they stand. The rule is that the empty view is shown on failure only if the adapter is still empty, so rows already listed stay on screen. Right now a reviewer has to decode each call before they can check those rules.

I'll rename the methods on the recycler view type itself:
- `e()` becomes `hideProgress`.
- `b()` becomes `getEmptyView`.
- `d()` becomes `hideMoreProgress`.
- `a(adapter)` becomes `setAdapter`.
- `a(listener, int)` becomes `setupMoreListener`.

Then I'll update every caller. I considered leaving the widget alone and adding a small helper or comments in each callback. That would keep two vocabularies alive and still leave the ambiguous `a` overloads in the widget's public surface. Renaming at the source makes the compiler find every stale call.

A few details need care.

The null argument: `setupMoreListener(null, 1)` has to stay unambiguous. Once the two `a` overloads have different names, passing null is no longer resolved purely by parameter count, so it is clearer, not riskier. I still need to check the widget has no other overload that null could match.

Ordering: I keep each call sequence exactly as it is. That includes places like `ChildrenCallback`, which shows the empty view before hiding progress on a null body. Some callbacks call `hideProgress` without showing the empty view, for example `TeachersCallback` on a null body. Those stay as they are too.

`setAdapter`: if the widget extends a framework view, `setAdapter` may already exist with a different meaning. I need to look at the class hierarchy so the rename does not silently override or shadow an inherited method.

Comments: the Javadoc and inline comments in this file mention `recyclerView.b()` and `recyclerView.a(null, 1)`. Those must move to the new names so the prose matches the code.

Other callers: the same renames have to land in:
- `MySubjectsCallback`
- `TeachersCallback`
- `TeacherExamsCallback`
- `MessageDetailsLoadCallback`
- `ChildrenCallback`
- probably other screens that build on the same recycler view

Any setup code in the activities that calls `a(null, 1)` during initialisation, as the comment here says happens, also needs updating. I'll rely on the build to surface any call I miss.

For tests, the point is that nothing observable changes. With a fake or spied recycler view, a test should pin down the following:
- A failure with a non-empty adapter hides progress but leaves the empty view hidden.
- A failure with an empty adapter shows it.
- A null body, or a null teacher or principal section, hides progress, shows the empty view and returns without reaching the tail.
- The first page sets the adapter and registers the activity as the more-listener with 1.
- A successful response with a null or empty course list hides both progress indicators and calls `setupMoreListener` with null and 1.